The spellcheck command class reads every request parameter through an explicit cast of the request field to the generic servlet request type. That happens in the request-type detection, in the optional configuration overrides and in the word-list handling. The casts add nothing, and they clutter a dozen call sites. They also keep an import that exists only for them, which triggers compiler and IDE warnings. Please clean this up so parameters are read directly from the request field. Behaviour must not change: the same parameters are read, with the same null handling and the same results.

Right now, determineRequest() reads the test-driver flag, the single word, the text area and the word list. It then reads the seven optional spellcheck configuration values, from RQ_SPELLCHECKCFG_DOCSPELLCHECKENABLED through RQ_SPELLCHECKCFG_DOCNUMBEROFCORRECTSUGGESTIONS, and passes each one to getSpellcheckConfigurationOverwrite. A later method reads RQSINGLE_WORD, RQWORD_LIST and RQTEXT_AREA again to fill mSingleword, mWordlist and mTextarea and set bits in miReq. Every one of these reads goes through the same expression: a cast of mReq to ServletRequest, then getParameterValues. The javax.servlet.ServletRequest import exists only for those casts.

The cast is redundant. mReq is probably declared in ServletCommand as an HttpServletRequest, and this file already imports that type. HttpServletRequest extends ServletRequest, so getParameterValues is available on the field without any cast. Casting up to a supertype changes neither which method is dispatched nor what it returns. It only makes the compiler, and anyone reading the code, do extra work, and tools flag it as an unnecessary cast. Before I touch anything I will confirm the declared type of mReq in the parent class. If it were something like Object or a custom wrapper, the cast would be doing real work and removing it would not compile, so the compiler will catch that case.

The fix is to call mReq.getParameterValues(...) directly at every site and drop the ServletRequest import. I thought about two alternatives. One is a small private helper that wraps the parameter lookup. The other is keeping a local variable of type ServletRequest. A helper would hide a standard servlet call behind a new name for no benefit, and a local variable would keep the pointless upcast alive in a different form. The simplest consistent form is a direct call on the field, matching how HttpServletRequest is normally used. The HttpServletRequest and HttpServletResponse imports stay, since the class still needs them.

The edge cases are the ones the current code already handles, and they must come through unchanged. getParameterValues returns null when a parameter is missing, and every call site checks for null before indexing, for example before reading sSingleWord[0] or taking sWordList.length. The configuration override calls hand the array, possibly null, straight to getSpellcheckConfigurationOverwrite, which presumably falls back to the XML-configured value. Removing the cast changes none of this, because the same object and the same method are involved. A multi-valued parameter such as the word list still arrives as the full array.

Nothing else should need to change. The tracer calls, the mRequestType assignments and the miReq bit flags such as IX_LIST stay as they are. I will search the rest of the file for any remaining ServletRequest reference so that removing the import does not break compilation. Other commands that extend ServletCommand may have the same pattern, and they are worth a look later, but that work is separate.

For tests, I would drive the command with a mock HttpServletRequest. The cases are: only a single word; only a text area; a multi-valued word list; all three together; and none of them. For each, I would check that mRequestType, miReq, mSingleword, mWordlist and mTextarea end up the same as before. A separate case should supply some of the configuration override parameters and leave others absent. It should check that the supplied values replace the configured ones and the missing ones keep the XML defaults. Since this is purely a type-level cleanup, the main guarantee is a clean compile with no warnings, plus these behaviour checks.